The list adapters are hard to read because their names are unclear. In the video list adapter the row index goes by the single letter `i` in `getItem`, `getItemId` and `getView`, and the position tag on the image depends on that index. The wanted outcome is descriptive names with no change in behaviour, so that future edits to row recycling and image loading are easier to get right.

The video list adapter calls its row index `i` in all three overrides. In `getView` that same `i` picks the `VideoItem`, becomes the `Integer` tag on `ivImg`, and is passed as the key to `owner.imageLoader.loadImage` with `imageCallback`. The comment there says the async callback finds the view by that position tag, and that a recycled view with a new position drops a late image meant for its old one. That recycling logic is the subtle part of this class, and a one-letter name hides what it depends on. I'm renaming the parameter to `position` in `getItem`, `getItemId` and `getView`, which matches what `getView(int position, …)` already uses in the strategy adapter. The same cleanup renames other names there and in the strategy view.

This is a rename only, so the logic stays the same. `getItemId` still returns the index, and the tag and the loader key still use the same boxed value, so the callback's match against the view tag keeps working. I have to replace every use of `i`, including both `Integer.valueOf` calls, because a missed one would no longer compile. A test would check that scrolling with recycled rows still shows the right thumbnail for each row, and that a late image does not land on a reused view.